After a collection is saved, callers in different places hand the result bundle to several differently named senders, such as BundleEventSender, CollectStarter, BundleDispatcher, CollectDispatcher, ReasonDispatcher, CollectSaveDispatcher and SaveResultNotifier. Most of these exist nowhere in the tree. Every finished save should reach the float ball the same way, so the collected window and the single-item preview show reliably.

Every one of these call sites does the same thing. It builds a bundle with "reason", "is_from_permission" and sometimes "insert_item_uuid", then passes it to a singleton's dispatch-style method. The singletons all have different names. In this unreached BackgroundTask6 file, case 19 calls BundleEventSender.getInstance().send(bundle), and the header comment lists BundleEventSender among the classes that stand nowhere in the tree. I want one dispatcher, ScreenShotEventDispatcher. It wraps the bundle in a Message and calls FloatBallOnListener.handleCollectResult with TRUE. If the listener has no context yet, it falls back to the application's base instance. A null bundle still reports the save.

This file stays out of the build, so here the change is only for consistency. Case 19 switches to ScreenShotEventDispatcher.getInstance().dispatch(bundle), and BundleEventSender comes off the list of missing classes. The other callers need the same switch, with their imports updated. FilePathObserverService dispatches twice when the permission check passes; that probably deserves a look. A test should check that dispatch with and without a bundle reaches handleCollectResult with the bundle as the message data.